The review screen shows the network fee at the medium gas price, but the transaction is signed at the fast price, so users pay more than they were shown. The recalculated fee also comes out wrong: sub-unit amounts are rounded off. The fee shown and the fee signed should match, exactly.

When the gas estimate arrives, the view model builds the `GasBasic` state with `estimate.gasPrices.mediumGasPrice` as the selected price. However, it stores `estimate.gasPrices.fastGasPrice` in `gasPrice`, and that stored value is what the submitted transaction probably carries. The smallest fix is to store the medium price as well, so the selected price and the signed price come from the same field. The alternative, switching the displayed default to fast, would change what users have already been seeing.

In `reloadGas`, the fee is computed as price times limit divided with Kotlin's `/` on `BigDecimal`. That operator keeps the dividend's scale and rounds, so an integer product over 10^9 collapses to a rounded whole number. Calling `divide(TEN.pow(9))` gives the exact quotient instead. It cannot fail on a non-terminating result, because the divisor is a power of ten. A test should give distinct price tiers and then check two things. First, the updated fee is exactly 0.00042 for 20 gwei and 21000 gas. Second, the signed params carry `gasPrice` "20".